When the collected-boards screen ("我的讨论区") closes, its listener for the login broadcast stays registered. So a closed screen keeps reacting to later logins and keeps itself alive. After the screen is destroyed, nothing should still be waiting for that broadcast.

Right now, onCreate registers a fresh MyBroadcastReciver for "cn.abel.action.broadcast" and never keeps a reference to it. Nothing ever calls unregisterReceiver, so the registration outlives the activity. Each time the screen opens, another receiver is added. Each one probably still calls back into a dead activity, for example to reload the list, when a login broadcast arrives. I can't unregister what I never stored, so the receiver needs to live in a final field. onCreate registers that field, and onDestroy unregisters it before calling super.onDestroy(). I'm choosing onCreate/onDestroy over an onResume/onPause pairing on purpose. The screen has to hear the login result while LoginActivity is in front, and at that moment this screen is paused.

A test should open the screen and force the session to expire. It should then refresh so the login screen is asked for, log in again, and check that the list reloads with the new board. Finally it should destroy the screen and assert that no registered receiver still has the login action. Other screens that register the same broadcast probably need the same check.